The RxJava chains in SharingUtils and several other helpers call operators by opaque one-letter names such as b, j, f, h, r and c. Nobody can tell what these pipelines do. They should read with RxJava's real operator names so they can be reviewed and maintained, while behaving exactly as they do now.

In convertViewIdsToMemberIds the chain takes the view ids and keeps only those present in viewIdToParticipantIds. It maps each to its participant collection and flattens those collections. It then maps to LoopParticipant::getMemberId, drops duplicates, collects everything into a List and blocks for the result. That matches filter, map, flatMapIterable, map, distinct, toList and blockingGet. The letters are ambiguous: g means different operators depending on whether the receiver is an Observable or a Single. So I am pinning each call by its argument and its position in the chain, not by a global letter table.

The same renaming applies in the other helpers. Examples are k becoming onErrorResumeNext and f becoming flatMapIterable in the analytics helpers. Others are the Single-side toObservable, doOnSuccess and flattenAsObservable, and the Maybe steps in TasksPresenter. Behaviour has to stay identical. A test should check that unknown view ids are skipped, and that a member appearing in two views is returned once. It should also check that an empty input gives an empty collection.